When a tariff 2 gate limit in Power or Flow mode is converted and the meter's configured number of decimal places is above 3 (Power) or above 2 (Flow), the stored limit can come out one unit too low. The converted value should be exact for every decimal setting.

For gate mode 4 (Power), the code reads the decimal count from `getKOMMAP()`. For mode 5 (Flow), it reads it from `getKOMMAQ()`. It then divides `value` by `Math.pow(10, 3 - nks)` or `Math.pow(10, 2 - nks)` and truncates the result with an `(int)` cast. When `nks` is above the base, the exponent is negative and the divisor becomes a fraction such as 0.1 or 0.01. Those values have no exact binary form, so dividing by them can land just under the true integer, for example 29.999…. The cast then drops it to 29.

The fix is to choose the direction of the operation. When `nks` exceeds the base, I multiply by `Math.pow(10, nks - base)`, which is an exact power of ten. Otherwise I keep the existing division. I prefer this to adding rounding, because truncation is still wanted when the scale drops digits, and the result stays unchanged for `nks` at or below the base. A test should cover several `nks` values above the base, using inputs that give a truncated result today (for example, a value that would need scaling by 0.1). It should also check that the equal-to-base and below-base cases still give the current results.